In ImageCardView's setup code, the TypedArray that reads the theme's selectableItemBackground is named typedArray2. The suffix hints at a first array that no longer seems to be in play, which makes the code harder to read. The name should be plain, with behaviour unchanged.

Right now the constructor builds an attribute array holding android.R.attr.selectableItemBackground and resolves it against the current theme with context.obtainStyledAttributes. It stores the drawable at index 0 in _foregroundDrawable and then recycles the TypedArray. Only the local's name is wrong. The "2" suffix is unclear. It is probably left over from a time when another TypedArray lived in the same scope. Renaming it to typedArray makes the code read as the single lookup it is. I am not restructuring anything, such as pulling the lookup into a helper, because the obtain, read and recycle sequence is already short and correct.

The edge case is a naming clash. Before renaming, I still need to check that nothing else in this constructor or block already declares a local called typedArray, or the code will not compile. The resolved drawable, the recycle call and the callback/verifyDrawable handling that follows all stay as they are. This is a rename only, so no new test is needed. Existing behaviour is the thing to keep: after construction the card should still have a non-null foreground drawable taken from the theme.